In the print setup for the technology balance table, a local variable named w shadows the class field w, and a comment admits it. This is confusing and risks someone later using the wrong value. Remove the shadowing while keeping the printed output exactly as it is.

When the technology balance table is printed, the method sets print_handler.dx_expand to the table width minus the scroll pane width. It then declares a local int w, the panel width plus that expansion, and passes 1.05 times it, truncated, to scaleToWidth. The comment says outright that this local hides the field w. Any later line in the method that means the field would silently get the local instead, so I want the local to have its own name. I'll call it largura, to match the Portuguese names around it such as margem_x, and change the comment to say what the value is rather than what it hides.

This is a rename only. The expression and the 1.05 scale factor stay the same, so the printed scale does not change. Before renaming I need to check that nothing else in the method refers to w after the declaration and relies on the shadowing. A quick print of the table should give the same page width as before.